The review-flow screens (suggestion, send review, review) are still built on the older ActionableContentScreen from app.ui.screen. They should all share one scaffold from the actionable UI package, with the back button still wired to onClose and separate from the decline action.

SuggestionScreen currently calls ActionableContentScreen with showNavigationIcon set to true, onNavigationClick bound to onClose, and a bottomBar slot that renders ActionableScreenContent(onPositive, onNegative). SendReviewScreen and ReviewScreen are built the same way, so I am moving all three together. The shared scaffold code already has a TopBarScaffold overload that takes showNavigationIcon, onBack and bottomBar. However, it forwards that bottomBar into TopBarScaffold's topBar slot, so calling it directly keeps a misleading name. I would rather add a small wrapper in app.ui.actionable whose parameters use the review pages' own terms: whether the back button is visible, its click handler, and a ButtonRowScope slot for the page's buttons. The wrapper forwards to TopBarScaffold with showClose and onClose.

For this screen the change is mostly mechanical. The back button stays visible and still calls onClose, which keeps closing and declining distinct. I still need to confirm that ActionableScreenContent can be called inside a ButtonRowScope lambda. A test should check that the back button fires onClose and not onNegative, and that the positive and negative tagged buttons trigger their own callbacks.